In the all-news list, when a news item's update time can't be parsed, the row still shows the author and time left over from a recycled view. The author should always be displayed, and the time line should be blanked when the time is unparseable.

In the binder for this news item, the author name is set inside the same try block that parses the timestamp. `TimeUtil.getTime(item.getUpdatedAt())` can throw `ParseException`, and when it does, neither `textNameTime` nor `textTime` is touched. The comment even documents this as intended. Because RecyclerView reuses holders, the row then displays another item's author and relative time, which is plainly wrong.

I'll set the author from `item.getAuthor()` before the try, since it doesn't depend on parsing. In the catch I'll clear `textTime` to an empty string rather than leave stale content, and I'll update the comment to match. I could instead hide the time view, but then I'd have to restore its visibility on the success path. Clearing the text is simpler and symmetric. The single-image binder referenced in the comment probably has the same flaw and is worth a look.

A test should bind a parseable item to a holder and then an unparseable one to the same holder. It should assert that the author updates and the time text becomes empty.